Registering a view binder on LiteAdapter accepts a lambda typed for any subtype of the adapter's item type, then force-casts it. A mismatched item then fails at runtime with a ClassCastException instead of being caught. Registration should be type-checked against the adapter's own item type.

Right now `register` is generic in `D : T` and takes a `(ViewHolder, D, Int) -> Unit`. It then casts that to `(ViewHolder, T, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` before wrapping it in a `ViewInjector`. The compiler accepts a binder for a narrow subtype, but the adapter can hand it any `T`. When an item of another subtype reaches that binder, the failure shows up deep in binding as a ClassCastException. The simplest honest fix is to drop `D` and require the binder to take `T` itself, so the lambda goes into `ViewInjector` unchanged and the suppression goes away. Callers that want per-subtype layouts then narrow inside the lambda. Keeping the generic and adding a runtime type check would need reified types and a different matching scheme, which is more than this calls for.

This is source-incompatible for any caller passing an explicit `D` or a subtype-typed lambda, so call sites probably need a look. In the builder file I am also adding `@JvmName("buildAdapterExWith")` to the top-level `buildAdapterEx(context, block)`, which gives it a distinct JVM method name from the extension. A test should show that registering with a `T` binder still chains and binds, and that a subtype-only lambda no longer compiles.